Our code passes completion handles around as a project-local ResolvableFutureHandle type, while the futures are built with androidx's CallbackToFutureAdapter. The two should agree. Use the library's Completer type everywhere a completion handle is cast or stored, so there is one type to keep track of.

In ActionRunnable2's case 4, firstArg is cast to ResolvableFutureHandle. The local currentCallback is declared with the same type and is read from controller.callback inside a synchronized block on the controller. Other classes are moving their fields, constructor parameters and casts over to CallbackToFutureAdapter.Completer. FutureCallbackForwarder.target and SectionListHandler.controller are among them. Because of that, S3TextToSpeechController.callback probably becomes a Completer too. If this class kept the old type, the cast would fail at runtime, or the assignment from controller.callback would not compile. So here I only swap the type in both declarations and add the import. I keep the lock around the read of the callback and leave the rest of the logic alone.

Elsewhere, cancel() turns into Completer.setCancelled(), but this method does not appear to call cancel. I still need to check how it calls the handle further down, because method names may differ between the two types. A test should run case 4 with a real Completer taken from CallbackToFutureAdapter.getFuture. It should check that the future finishes as it did before and that no ClassCastException is thrown.